After a store payment goes through, the receipt screen opens, but the store bottom bar does not reliably show which tab the user is on. The cart's tab should stay marked while the receipt is on screen, because the receipt belongs to the store cart. Today the bar works this out from the screens the fragment manager still holds. A screen that has been replaced by the one above it is no longer among them, so the cart can drop out of the picture. The store payment journey test should also cover the paid payment, the receipt and the bar.

Right now `StoreActivity.updateBottomBar` rebuilds the navigation history each time it runs. It takes `supportFragmentManager.fragments`, keeps the `ContentFragment`s and passes them as a `NavigationBackStackState` to `bottomBarViewModel.updatePreviousItem`. That only works while every screen in the history is still attached. When a screen is opened with a replace, the one beneath it stops being a fragment of the manager. It stays in the back stack only as a transaction. By the time the thank-you screen shows, the store cart screen it sits over is probably gone from that list, so the bar has no earlier item that points at the cart.

I'd rather have the activity keep its own list of screens, oldest first, than dig through back stack entries for fragments that no longer exist. Each time the bar updates, I first cut the list down to `backStackEntryCount`, which handles pops. Then I append the current fragment as a `NavigationBackStackItem`, or null if it isn't a `ContentFragment`. The null keeps positions lined up with the back stack entries, and the nulls are filtered out before the state goes to the view model. This depends on `updateBottomBar` running once per back stack change. I still need to check where it is called, because a skipped or doubled call would throw the list out of step.

The journey test carries on after the PROCESSING payment. It sets the fake backend's `storePaymentsPaid` and waits, up to 20_000, for `StoreThankYouFragment` to show "Razem: 24,50 zł". The text is compared with non-breaking spaces turned into plain ones. After a short idle it checks that `app_store_bottom_bar` is shown and has `NavigationItem.STORE_CART`'s menu item selected. That check fails if the replaced cart screen is lost.